Leaving the settings screen, whether by its back button or the hardware Back key, uses transition resources whose names suggest AppCompat dimensions and configuration values rather than animations, so the exit animation is wrong or unreliable. Closing settings should play a proper slide-back transition that mirrors how it opens.

SettingActivity finishes in two places: the click listener on its back view and onKeyDown for KEYCODE_BACK. Both call overridePendingTransition with R.anim.abc_cascading_menus_min_smallest_width and R.anim.abc_control_corner_material. Those names read like AppCompat dimension and config entries, so whatever they resolve to probably isn't the slide the screen is supposed to do. The opening side has the same problem: BaseActivity.startActivityForResult and IndexActivity both use similarly named abc_* ids, and they are moving to slide_in/slide_out at the same time.

I'll switch both exit paths to slide_in_left for the incoming screen and slide_out_right for the leaving one, so closing reverses the slide_in/slide_out used on entry. The two calls should stay identical so the button and the Back key behave the same. The slide_in_left and slide_out_right anim files need to exist under res/anim, and that still needs a look. A test should check that both exit paths request these two ids.